In the fat history list, tapping the header row opens the report for the first record, as if the first record had been tapped. A tap on the header should open nothing. Only taps on actual record rows should open that record's report.

In onItemClick, when hasHeaderView is set, I subtract one from the list index so that i maps to the matching record in dateHistoryList. Right now the result is clamped to 0. A tap on the header (i=0) therefore becomes position 0, and if that first record's level is not 0, MPReportActivity opens for it. The clamp hides the header case instead of handling it. That is the bug.

The fix is to drop the clamp and let a header tap give -1, then add position >= 0 at the front of the existing guard. The size check and the level check stay as they are. The order matters, because the bounds check has to run before dateHistoryList.get is reached. Without a header, position equals i and is never negative, so that path behaves as it does today. A test should check three things: a header tap starts no activity, i=1 opens record 0's report, and a level-0 record still opens nothing.